The upload service tests only cover single-photo tasks. Nothing checks what happens when a task queues several files and one of them has disappeared from disk by the time the service runs. A test should pin down that such a task still reports a result to its listener and that the result is marked as failed, not silently dropped or reported as a success.

The `upload` helper in `FileUploaderServiceTest` builds an `UploadRequest` with a profile type and exactly one file, attaches a listener that captures the `UploadResult`, and runs the service the way the system would. Because it takes a single `File`, I can't express a multi-file task, and the missing-file case is untested. The cleanest change is to turn the parameter into varargs and loop over the files, adding each one with the same "photo" field name. The existing single-photo callers keep compiling unchanged. That beats adding a second helper that would duplicate the listener and service plumbing.

The new test pairs a real photo with a path under `app.getFilesDir()` named "gone.png", which I never create. It uses the "feed_photo" profile so the failure comes from the missing file, not from a refused registration like the "feed_unknown" case. I assert the result is non-null first. If the service crashed or never called the listener, the captured array slot would stay null, and that should read as its own failure, not a NullPointerException. Then I assert `success` is false. This needs the `assertNotNull` import.